In the scan test screen, the barcode input field is held in a field called editText1, even though the layout gives it the id txt_barcode. The generic name hides what the field is for and makes the key-handling code harder to follow. The Java field should carry the same meaningful name as the view it refers to. Behaviour must stay exactly as it is.

ScanTestActivity looks up R.id.txt_barcode in onCreate and stores it in a private EditText called editText1. It then sets the input type to TYPE_NULL and attaches an OnKeyListener. When that listener fires and the field holds only whitespace, the listener returns false. Otherwise it creates a Button labelled with the entered text and marks it non-focusable. It adds the button to layout1, clears the field and returns true. Throughout that listener the name editText1 says nothing about the field's purpose, while the layout id already names it well. I'll rename the field to txt_barcode so the Java name matches the resource id. An alternative would be a camelCase name like barcodeField, but mirroring the id keeps the link to the layout obvious. layout1 also has a generic name, but I'm leaving it alone to keep this rename narrow.

The field is private, so every use sits inside this class: the findViewById assignment, the setInputType and setOnKeyListener calls, and the three references inside onKey. Nothing outside the class should need updating. The anonymous listener reads the field directly and doesn't capture it as a local, so renaming it changes no behaviour. Since this is a pure rename, no new test is needed. Any existing check should still see a non-blank scan become a button, a blank one ignored, and the field cleared afterwards.